The view models that build the yoga and discomfort lists don't agree on names. The same list-item field is called lockItem, lock or isLocked depending on the screen. The all-yoga header passes the trimester as a "title" and a string resource id as a "drawableName", which misleads anyone reading it. The all-yoga screen state mixes names such as allYogaList, canShowAds and shouldShowProgressView. The all-yoga filter is read through a getter call while the other flows are plain properties.

I want one consistent vocabulary across these call sites so the code reads correctly. Nothing the user sees should change.

AllYogaViewModel builds its list from two flows: the app language and the stored filter. Its call to dataManager.getAllYogaFilter() appears twice, once for filterCriteria and once inside the combine. The rows are made as ListItem.Item with a THID.Yoga id. The lock flag is stored as lockItem and is true when there is no subscription and it.lock is 1 or null. Each trimester gets a ListItem.Header whose arguments are named title and drawableName, even though they hold a trimester number and a text id from Trimester.getTextId. The screen state is AllYogaUiState with allYogaList, canShowAds and adUnitId. Its initial value sets shouldShowProgressView to true.

The model names have drifted, and each call site grew its own spelling. I'm aligning on one set of names that describe what each field holds: id and textId for headers, isLocked for the lock, yogaId, yogaTrimester and yogaName inside THID.Yoga, and listItems, shouldShowAd and isLoading for the state. The filter is read as the allYogaFilter property. I could add a second constructor with the old names in each model, but that would keep both vocabularies alive. The parallel work in DiscomfortDetailViewModel, DiscomfortViewModel, RelaxationViewModel and AllYogaFragment already uses the new names, so this file has to follow or the project won't build.

Behaviour must stay exactly as it is. The lock expression, the header order, the null-versus-empty filter badge rule and the WhileSubscribed(5000) sharing are all left unchanged. The KDoc on uiState names the loading flag, so it gets updated to isLoading. The fragment that reads the state fields and the adapter that reads isLocked probably need to follow the same renames, and I still need to check them.

A test should check four things:
- A locked item without a subscription gets isLocked true, and the same item with a subscription gets false.
- A null lock value counts as locked.
- Each trimester header carries the trimester as id and the matching text id.
- The first emitted state has isLoading true, and the next one carries the list and ad flags.